The two constructors of ZenbevioTextNodeImpl name their document parameter `fm`, which says nothing about what it holds. The parameter should carry a name that plainly marks it as the owning document, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Both constructors take a TypedDocument under the name `fm` and pass it to the TextNodeImpl constructor, casting it to TypedDocumentImpl. The Object overload first turns the data into a string with toString. The name `fm` is unclear and gives no hint that the argument is the document the text node belongs to, so I am renaming it to `doc` in both constructors. Parameter names are not part of the signature, so callers compile and behave exactly as before, and nothing outside this class needs to change.

I am only renaming, and on purpose. The comments already note two weak spots: the cast fails for any TypedDocument that is not a TypedDocumentImpl, and null data throws NullPointerException. Changing either would alter behaviour and belongs in its own change. No new test is needed. Existing tests that build these nodes should pass unchanged.